The keyboard-resize workaround registers a global layout listener on the view's tree observer and never unregisters it. Once the view is removed from the screen, the window's observer still holds it and it keeps reacting to layouts. The view should be released when it leaves the window, so the page is not leaked or resized after it is gone.

Today the constructor of AndroidBug5497Workaround adds possiblyResizeChildOfContent as a global layout listener through a method reference. Nothing keeps that reference, so there is no way to remove it later. The observer lives with the window, so the listener keeps the workaround and childOfContent reachable after the view is detached. Every later layout in that window calls the resize logic on a dead view. The fix is to store the listener in a local variable, because a second method reference would probably not be equal to the first and removal would fail. I then add an OnAttachStateChangeListener whose onViewDetachedFromWindow removes that stored listener from the view's current observer.

I tie removal to detach rather than adding a public release method, because callers like RegisterPage only construct the workaround and never keep it. RegisterPage also needs its one-shot creation listener to remove itself after the first layout. A test should detach the view, trigger a layout, and confirm the height is not adjusted.